The Robolectric helper that opens a scan screen and waits for its camera preview does not hold up when more than one test uses it. CameraX stays alive for the whole test process and keeps the cameras it found when it first started. A later test that sets up a back camera, or runs after another scan test, can meet a stale camera list, and the preview may never bind. Each opening of a scan screen should start from a clean camera state, as a fresh app process would, and clean up after itself. Callers should not need to tear the screen down by hand.

Today openScanScreen creates the manifest's providers and adds a back camera to the shadow CameraManager if none is listed. It then builds and sets up the activity, waits until its `cameraScan` has a camera, and returns the ActivityController. The tests then chain pause, stop and destroy on it. The trouble is that ProcessCameraProvider is a process-wide singleton. Once it has started, it probably keeps the camera set it enumerated then. In Robolectric every test shares that process, so whichever test first brings up CameraX fixes the cameras for the rest. That is likely wrong when the first test ran before the back camera was registered.

I want the helper to own the whole lifecycle. It will shut CameraX down before building the activity, so the provider re-enumerates the cameras now present. After the assertion it will pause, stop and destroy the screen itself, then shut CameraX down again so the next test is not left holding it. Shutting down needs the provider instance first. getInstance returns a future, and shutdownAsync returns another, so I wait on both through the existing idleUntil rather than blocking, because the main looper has to run for them to complete. Resetting only in the tests' teardown is the alternative, but it would spread CameraX knowledge across test classes. The helper already hides the camera setup, so it is the natural place.

Since the controller is no longer returned, the function returns Unit. The two callers, in ExamOpenInfoAndShareTest and GameRoomsAndUnityCallsTest, drop their pause().stop().destroy() chains. The ActivityController import goes away and ProcessCameraProvider comes in. A good check is running both scan tests in one process in either order and seeing the preview bind each time.